The farming patch config speaks the wrong vocabulary. Its methods take a generic NPC and hand back bird-house seeds, and their names say little about what they answer. Callers that work with farming patches have to pass NPCs and get birdseed types back. The config should take farming patches and return plantable seeds. Its method names should say plainly what they answer: the seed to plant, whether the patch is enabled, whether to compost it, and whether the override is on.

Today FarmingPatchConfig resolves a StateHolder from an Npc by switching on getImplementation(). It then exposes four methods. findState returns a BirdSeed. matchesState checks that the config is active and a state is set. isReady decides per patch type, and for allotments it picks allotment or secondAllotment based on the name. isOverrideEnabled null-checks the Boolean override. The types are wrong for what this class models. The per-patch enums (Herb, Allotment, Flower, Bush, Grapes, Seaweed) implement StateHolder, and StateHolder.getState() is moving to SeedItem. So stateOf and the seed getter must return SeedItem, and every parameter should be FarmingPatch rather than Npc. I could keep the old names and only swap the types, but they read poorly, and isReady actually answers whether a patch gets compost. So I'm renaming to getSeed, isEnabled(patch), shouldCompost and isEnabled().

The logic itself stays unchanged. A NOTHING entry still yields a null seed, so isEnabled(patch) stays false for it, and a patch with no configured holder still returns null. Callers elsewhere need updating to the new names and types, and they need a careful check because the two isEnabled overloads are easy to confuse. Tests should pin down getSeed for NOTHING and DEFAULT, isEnabled when the config is inactive, the allotment name split in shouldCompost, and isEnabled() when override is null.